The test class for the mod has comments that number each test as a "Job", and the class comment describes the tests as "each job of the mod". The numbers are not in test order: Job 7 comes before Jobs 5 and 6. They also point to a list of jobs that the project does not keep or need. Readers get confused about what these numbers refer to and whether something is missing. The comments should describe only what each test checks. Nothing the tests verify should change.

In ModTest, each test method has a comment of the form "Job N:" followed by what it checks. The class comment reads "Each job of the mod, loaded through the launcher as the game loads it". The numbering does not follow the order of the methods. holystoneBlocks carries Job 7 and sits before effectFoods (Job 5) and plainFoods (Job 6). assets is Job 8. The numbers read like references to an outside task list, and nothing in the file says what that list is. So they add noise, and the out-of-order sequence invites someone to "fix" the order or go looking for a missing job. The descriptions that follow the numbers are accurate and worth keeping.

I don't want to renumber the comments or reorder the methods to match. Either choice would keep the implied outside list alive, and the next person who adds a test would have to keep the numbers in step. It is simpler to drop the "Job N:" prefix and keep each description. Where a description began with a lowercase word, I capitalise its first letter so it reads as a sentence: "the gilded cookie…", "on the client…", "holystone blocks…", "a plain food…", "each effect food…", "every model…". The second-job comment already starts with "12 blocks and 39 items", and I leave those figures alone because they describe what contentIsRegistered asserts. The class comment becomes "The mod, loaded through the launcher as the game loads it", which still explains the static client and server Launcher fields.

Nothing else needs to change in this file. The test bodies, annotations, helper methods such as item and eat, and the expected strings like the pink_baby_swet effect line all stay exactly as they are. I should probably search the project for any other mention of these job numbers, for example in a readme or in other test comments, so that no reference is left pointing at numbers that no longer exist. That still needs a look.

No new test is needed, because this only touches comments. What matters is that the suite behaves the same afterwards. modLoads, contentIsRegistered, creativeTab, clientModels, holystoneBlocks, effectFoods, plainFoods and assets should pass or fail exactly as before, and a normal run of the existing tests is enough to confirm that.